BaseDialogFragment subclasses have no clear, stable way to hand a result back to the presenter or to close themselves. The bottom dialog also picks its theme from a dialog-specific hook rather than the fragment's standard theme. The result-delivery call should be renamed and a non-overridable close method added. The dialog should use the standard theme so subclasses behave consistently.

Right now setItem(T) looks up the FragmentSingle from getPresenter() and, if it is non-null, calls deliverResult(data). The name reads like a setter for displayed data rather than a way to return a result. I'm renaming it to setResultCode and keeping the body, including the null guard, so behavior with no presenter stays a no-op. Every subclass and caller that uses setItem has to be updated. Since the fragment lives in other files, I need to search the project for them. I'm also adding a final dismissDialog() that just calls dismiss(). Making it final gives subclasses one fixed entry point to close the dialog, which they can't override.

onCreateDialog currently builds a BottomDialog with getDialogTheme(). I'm switching it to getTheme(), the standard theme accessor, so the theme set through the usual fragment mechanism actually applies. Any subclasses that override getDialogTheme probably need to move to the standard theme setting, and the now-unused hook may need cleanup. Tests should check that setResultCode delivers to the presenter and does nothing when there is no presenter. They should also check that the created dialog uses getTheme().